The space pager adapter still expects the old space summary shape. It reads an `id` field and builds `SpaceArgs` with an `isHome` flag. The spaces are now `RoomSummary` objects keyed by `roomId`, and the space arguments take `showMessageHome`. Because of this the pager no longer matches the new space list and view models. It needs to key pages, check containment, create fragments and compare lists by room id, and pass the home flag under its current name, so that each space keeps its page when the list is reordered.

Right now `SpacePagerAdapter` reads `itemData?.id` in several places. It uses it to build the stable item id through `generateStableId` (falling back to `generatePositionBasedId`), in `containsItem` against `currentSpaceList`, as the `spaceId` passed into the created fragment, and in `areListsEqual`, which compares the two id sets and ignores order. The rest of the spaces code is moving to `RoomSummary.roomId`: the new list view model will order and match spaces by `roomId`, and `SpaceHomeViewModel` will map the observed space to `roomId` instead of `id`. So the adapter has to key on the same field. If it used anything else, a space's stable id would not line up with the ids other code deals in.

I'll switch every use to `roomId` instead of adding some mapping layer. All the uses must change together. If `getItemId` and `containsItem` disagreed, ViewPager2 would drop or recreate fragments. The `SpaceArgs` argument becomes `showMessageHome`, still set from `position == 0`, and the home page id check stays as it is. The fragment class itself reads these args, so it probably needs a look to make sure it uses the renamed field. A test should pin down these points:
- a reordered list with the same room ids counts as equal and gives the same item ids;
- `containsItem` finds each space by its `roomId`-derived id and the home id;
- position 0 produces args with `showMessageHome` true.